The main screen has no Home page. The Home tab exists in the layout and the class comment lists it, but it is not registered as a pager page, so the school-circle feed never appears and the app opens on the centre page. The centre button only switches to its own page; it should open the screen for publishing a school-circle post. When the user comes back from publishing, whether they posted or cancelled, the app should land on Home and show the feed with the new post, not leave them on the centre page.

Right now initViews registers pages through addTab for tab_middle, the venture tab and tab_my. Each call appends the page to pages and wires a click listener that calls selectTab with the page's index. tab_home never gets a page, so the pager index 0 belongs to MiddleFragment, and the selectTab(0) at the end of setup opens on the centre page. That clashes with the class comment, which puts Home first. The fix is to register the Home tab with the feed fragment as the very first addTab call. Because indices come from pages.size(), Home becomes index 0 and the other pages shift up by one, and selectTab(0) at startup then means Home.

For the centre button, I could give it a separate listener outside addTab. But addTab already owns the click handling, so I'll keep that path and only branch on the tab id: after selectTab(index), if tabId is R.id.tab_middle, start the publish activity with startActivityForResult and a private request code. The anonymous listener reads tabId, so that parameter has to become final. index is already final. The centre tab still selects its own page before the publish screen covers it. That is harmless, and it keeps the selected state consistent if the publish screen fails to open.

On return I override onActivityResult, call super first, and when the request code matches, call selectTab(0). I deliberately ignore resultCode. A cancelled publish should also leave the user on Home, not on the centre page they only passed through. Calling super matters, because fragments hosted here may rely on results routed through the activity. Refreshing the feed itself should not happen here. The Home fragment should reload when it resumes, and that probably lives in the fragment, which is a separate change. The publish activity also has to be declared in the manifest, which needs a check.

A test should pin down several things. The first tab selected at launch is Home, and its page is the feed. Tapping the centre tab launches the publish screen. Returning with either RESULT_OK or RESULT_CANCELED selects index 0 and marks only the Home tab as selected. Unrelated request codes leave the current tab alone. Tapping Venture or My still shows their own pages after the index shift.